Two project-panel behaviours are not covered as a user meets them. Closing a dirty project is tested only by calling the project manager directly, not through the Close command the workbench runs. Changing a component's repository is checked only by its repository URL changing. It should do more: the component switches to the new definition's items, drops items only the old definition has, keeps flags that both definitions share (such as an event turned off), and is left without errors. Tests should pin these down so that a repository switch cannot quietly leave stale items, errors or lost settings.

Today the dirty-close test makes the view dirty, then calls ProjectManager.getDefault().closeProject(pe(project), ProjectManager.CLOSE_PROMPT_SAVE) asynchronously, answers "No" in the "Save Project" dialog, and checks that the project is gone, the part is clean, save is disabled and the file is unchanged. That proves the manager can close and prompt. It does not prove that the workbench command a user runs gets there, with the same prompt and the same clean-up of the part's dirty state.

I want the close to go through the command. I get the window's IHandlerService and call executeCommand with the close command id, CMD_CLOSE, inside the same async block, so the modal save dialog can still be answered from the test thread. executeCommand throws checked exceptions and the lambda cannot throw them, so I wrap any exception in an IllegalStateException. A broken handler then surfaces as a failure and is not swallowed. The assertions after the dialog stay the same, because the outcome the user sees should not depend on the path taken.

The repository test currently selects the Led component and waits only until its repository URL differs from the one it had before. It says nothing about what happens to the component's contents. The interesting case is a component whose two definitions differ. As the new comment notes, the Cpu has OnFault only in Base, so I switch the test to Cpu. I also want a user setting that must survive, so I build the project from MODE1 with the Cpu's self-closing element, the one ending in repository='builtin:Base'/>, replaced by one that holds an OnAlarm event with generate='false'. If that string ever stops matching, the event will not be there and the lookup of OnAlarm will fail. That is loud enough.

After OK in the dialog I keep the URL wait, then assert two things. First, cpu.getErrors() equals an empty ArrayList, so a leftover OnFault or a failed mapping shows up in the failure message as the list of errors, not as a bare false. Second, I find OnAlarm among the events with getChildrenFlat on the item name, cast it to BoolItem and assert getGenerating() is false. That shows the shared flag was carried over and not reset to the new definition's default. The production side of the repository change probably has to merge items in this way. I still need to look at how it rebuilds the component and make sure the check matches what it does.

A related gap is in the view's context menu. Selecting a method and an event together should still offer "Toggle Enable/Disable". The view test gets a companion test for that. It selects the first MethodItem and EventItem of Term, fires SWT.Show on the tree's menu, and collects the entry texts.

What the tests should pin down: the Close command prompts and closes cleanly when the user answers No; a repository switch leaves no errors, drops items only the old definition has, and keeps a disabled event's flag.